FileInputActivity names its toast strings through the fully qualified com.pelnobex.campusm.lsbuni.R instead of the R used elsewhere. This is part of a wider tidy-up of naming and references across the app. These references should match the rest of the codebase so the class reads consistently and follows the project's resource conventions.

FileInputActivity shows two toasts: file_not_supported in showUnsupportedFileError, which then calls finish(), and lp_file_imported in the onFileImported callback of the importer dialog. Both look up their text through the fully qualified com.pelnobex.campusm.lsbuni.R.string. That works, but it stands out next to code such as ProgressDialogRunnable and LocationUpdateAndroidJob, which use plain R.string. It also ties this class to one package path. The toasts show the same text either way, so the change is purely about consistency.

I want the short R.string form. That only works if the R that resolves in this file exposes file_not_supported and lp_file_imported. It probably means checking the file's package or imports before the build. If the short R points at a different package, the build breaks rather than showing wrong text, so a compile is the real test. A quick manual check should confirm both toasts still show their strings.